The margin-trading (RZRQ) screens navigate with bare integer mode IDs such as 11, 1236 and 1321. These numbers are hard to read and easy to mistype, and one wrong digit sends the user to the wrong screen. Navigation should name its destination, so the code is readable and each target is defined in one place.

In the securities-lending info activity, the logout confirmation calls KActivityMgr.instance().goTo with 11 to return home. The credit-account button jumps to 1236 and the financing-info button to 1321. Nothing at the call site says what these are. The same numbers recur across the sibling RZRQ activities: 1236 is JY_RZRQ_ZCFZCXActivity's own modeID, and 11 is the post-logout target everywhere. So a literal typo or a renumbering would silently break navigation in many places.

I'll use the named constants KActivityMgr already exposes for these targets: HOME_NAVIGATION, JY_RZRQ_ZHCX_FZCX and JYRZRQ_RZXX. That keeps the destination registry in one class instead of adding local constants per activity. The values have to stay exactly 11, 1236 and 1321 so behavior doesn't change, and I still need to check that in KActivityMgr. A test should assert each button and the logout path still resolve to the same mode IDs as before. The logout order stays the same: rzrq_logout runs first, then the goTo.